Help pages cannot be passed between Android screens or kept in saved instance state, because the Help model is only serializable with kotlinx, not parcelable. The same limitation applies to other model classes in the package, such as Information, StageCategory and Variation. I want a Help object, including its id, key, title, content and category, to round-trip through a Parcel intact. Then a help page can travel in an intent or bundle without being fetched again by key.

Today Help is a final @Serializable class with a Companion and public fields id, key, title, content and a HelpCategory category. It has a plain five-argument constructor and a second constructor that builds it from an APIResourceData of HelpAttributes and HelpRelationships. Nothing lets Android's Parcel machinery write or rebuild it, so it can't go into a Bundle directly. I'm making the same change across the model package, and Information, StageCategory and Variation get matching treatment.

I'll have Help implement Parcelable by hand, with a public static CREATOR field of type Parcelable.Creator<Help>. writeToParcel writes id as an int, then key, title and content as strings, then the category via writeParcelable. createFromParcel reads those in exactly the same order and passes them to the existing five-argument constructor. I'm choosing this over bundling the kotlinx-serialized form as a string: it reuses the constructor I already have and matches the sibling classes. describeContents returns 0.

The category read uses HelpCategory's class loader, so HelpCategory must itself be Parcelable. I'll check that it is, or make it so as part of this work. writeString and writeParcelable tolerate nulls, so a null category or a missing title should survive the round trip as null. The kotlinx serializer is left alone. A test should write a fully populated Help to a Parcel, reset the data position and read it back through CREATOR, checking every field, including the nested category. A second case should cover a null category and null strings.